The list-based provider in app.composables pulls in a long row of feature screens, a shared store and a login-notification module only to get simple answers about a list, mostly its size. This ties a small, general class to many unrelated modules and makes it hard to reason about or build alone. I want it to compute its results itself.

Most cases return the list's size, and case 4 returns 0 for a null list. Case 0 gives an expanded state that is true when the list has at most one item. Case 1 gives the "Add keys to request, keys: " message with the list. Case 5 gives a header scroll state.

Right now `ListContentProvider.invoke` switches on `switching_field` and hands `this.list` to a different top-level helper for each case. Those helpers live in screen modules (contact pager, promotions coupons and freebies, sync notification, delivery ETA, cutoff hour, complaints, search recommendation, basket header errors), in a login-notification component, and in `SharedStore`. Judging by their names (`itemCount`, `couponListSize`, `sizeOrZero`, `listSize`, `countComplaints`, `countItems`, `getNotificationCount`, `errorCount`), nearly all of them probably just return the list's size. So the class imports about a dozen feature files to do something trivial.

My plan is to compute each result in place. Cases 2, 3, 6 through 11 and the default branch return `this.list.size()`. Case 4 keeps the null-tolerant meaning that `sizeOrZero` suggests and returns 0 when the list is null. Case 0 replaces `rememberListExpandedState` with a Compose snapshot state from `SnapshotStateKt.mutableStateOf`. It starts as `list.size() <= 1` and uses structural equality, so a list with zero or one entry counts as already expanded. Case 1 stops building a store and returns the string "Add keys to request, keys: " joined with the list. Case 5 constructs the header scroll state directly from the list through the `HurtHeaderScrollableStateImpl` constructor in `pl.lanrator.ui.base.scrollHeaders`. It does not go through `createHeaderScrollState`. I still need to check that this constructor accepts a `List` and matches what callers of case 5 expect.

I could keep a few of the helpers and inline only the simple ones. I'm not doing that because any remaining import still pulls in a whole screen module. Another option is one shared size helper in a common module, but a single `size()` call per case needs no helper. The only imports left besides `List` and `Function0` are `SnapshotStateKt` and the header-state class, and both belong to the base UI layer, not to feature screens. The class comment about cases 0, 1 and 5 also needs updating. It should now say they produce a state, a log message and a header scroll state, with no mention of a store.

On edge cases, only case 4 checks for null. Every other size case calls `size()` directly and will throw on a null list. I should check that callers never pass null for those fields. Case 0 with an empty list yields `true`, because 0 is at most 1, and a two-item list yields `false`. For case 1, string concatenation renders the list through its `toString`, and a null list appears as "null". Callers who used to get a store from case 1 now get a `String`, so every use of that case needs to be checked.

Tests should pin down the following. The size cases return the exact element count, including zero. Case 4 returns 0 for null. Case 0's initial value is true for sizes 0 and 1 and false for 2. Case 1's text starts with the "Add keys to request, keys: " prefix followed by the list. Case 5 returns a header scroll state built from the list. An unlisted value such as a negative `switching_field` falls through to the size result.